The bind methods in our view-binding classes track the resource ID currently being looked up in a local called `i2`. The name says nothing about what it holds, so anyone reading the missing-view error path has to trace back to see that it names the first absent ID. Rename that variable to something that says what it holds. The bind behaviour and the error messages must stay exactly the same.

In `ActionRowBinding.bind`, the local `i2` is set to each resource ID just before that ID's `findChildViewById` call: primary_button, then title_view, subtitle_view and secondary_button. If a lookup returns null, control drops to the `NullPointerException`, whose message takes `getResourceName(i2)`. So the variable always holds the ID that was not found. The meaning is sound; only the name is opaque.

I'm renaming it to `id`, which is all it is, and I'm leaving the nested null checks alone. Flattening them into early returns is possible, but that is a behavioural-looking change to a pattern repeated across sibling bindings. The same rename goes into `ButtonPanelBinding`, `RecyclerPanelBinding`, `DualPanelBinding` and `ImageStripBinding`, including their comments that mention `i2`, so every binding reads the same. Other binding classes probably follow the same pattern and still need a look.

Nothing about ordering, casts or messages changes. A test should confirm that removing each required child in turn still yields "Missing required view with ID: " followed by that child's resource name, and that a full layout binds normally.